The IM session screen does its event-bus work through an in-house `eventbus.MessageBus` wrapper and its `@OnBusEvent` annotation. Other screens reach a bus through different wrappers of their own. The wanted outcome is for the session fragment to register, unregister, subscribe and post directly on the standard greenrobot EventBus, as the related activity and fragments do. It should also import `ItemIMVisit` from its package location. That way the 14001 "no messages remain" signal still reaches `IMSessionActivity`.

Right now `IMSessionFragment` registers itself in `onCreate` through `MessageBus.getInstance()` and unregisters in the teardown path, after the handshake-cancel message is queued. Its `onEventMainThread(Message)` carries `@OnBusEvent(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. When `remainCount.getRemainingCount() <= 0` it posts a `Message` with `what = 14001`. `IMSessionActivity` handles that code to refresh the visit. The wrapper is one of several: elsewhere there are `bus.MessageBus` with `EventSubscriber`, `events.MessageBus`, and `getInstance()` next to `getDefault()`. Moving everything onto greenrobot directly removes that spread.

I'll switch to `EventBus.getDefault()` for register, unregister and post, and use `@Subscribe` on the handler. I'm not keeping the fragment on the wrapper while the activity moves, and I'm not adding yet another wrapper. The 14001 sender and its receiver in `IMSessionActivity` have to be on the same bus instance, so both sides must move together. The empty `switch` in the fragment's handler stays as it is. It still needs `@Subscribe` because greenrobot's `register` probably throws when a subscriber has no annotated methods. The `ItemIMVisit` import changes from `com.module.data.model.visit.im` to `com.module.data.model`, matching the model's package location.

Other subscribers of these codes, including whoever handles 1051, need a look to confirm they all use the same bus. A test should open a session whose remaining count is zero. It should then check that the activity receives 14001 on the main thread, and that unregister leaves no dangling subscription after the fragment is destroyed.